The companion-app download links in the settings class (the platform APK and the other apps offered for download, such as 微笔记, 手迹Pro, 手札-手写微博, 海知笔记 and 知己知彼) all point at plain http addresses. Downloads can fail or behave unreliably when the server or newer Android versions expect encrypted connections. Every one of these download links should use https instead, with the same paths and file names, so users who tap "download" get the APK. The matching links hard-coded elsewhere in the app need the same treatment so nothing still fetches over http.

Setting holds a set of public static final strings. APP_n is the display name, DOWN_URL_n is the APK address and DOWN_FILE_n is the confirmation prompt. DOWN_URL_5 is the platform APK, and the others cover the companion apps. Every DOWN_URL currently uses the http scheme. A redirect from the server is not a fix, because Java's HttpURLConnection does not follow redirects that switch from http to https. Newer Android releases also probably refuse cleartext requests unless the app opts in. So the scheme has to be https in the URL itself. I will change only the scheme and leave the paths, the APP names and the DOWN_FILE prompts as they are.

These URLs are not read from Setting everywhere. DownLoadApk builds its own downUrl strings per case, and ListSettingAct passes literal URLs to showDialog and getFileFromServer, including the self-update AppEnterprise.apk. Pointing all of those at the Setting constants would be cleaner, but they use different hosts, so merging them is a separate decision. For now I will update each literal in place so nothing is left on http. I still need to search the rest of the project for other http download strings. I also need to check that getFileFromServer and any other download helper work over https. If one casts the connection to HttpURLConnection that is fine, but a raw socket or custom client would need a closer look.

A test should check that every DOWN_URL_n constant in Setting starts with https. It should also check that the rest of each URL, meaning host, path and .apk file name, is the same as before, so a typo cannot slip into a file name. A broader check could scan the download call sites for any remaining http literal.